The video trim screen shows an empty chosen part ("0s") until its own preview learns the clip's length. It should instead start on the clip's first second and read the real length from the file. Back should not close the screen mid-save, and a playing preview should stop when the screen leaves.

Right now MainContent keeps its own VideoTrimScreen and, for VIDEO_TRIM, calls videoTrim.show with the selected path, the activity and a close callback. That screen probably takes the clip's length from the preview player, which is why the test expects "0s" until the player reports it. I want the trim route to go through Utils.VideoPlayerContent instead, with a File for the selected path and one close lambda used for both cancel and a saved clip. I can then drop the field. Its load effect reads the length from MediaMetadataRetriever and only stores it when the value parses and is above zero. Otherwise the default one-second length stays.

The composable also needs its other pieces. One is a back handler that does nothing while saving is true. Another is a range effect that polls every 100 ms and seeks back to the part's start once the position reaches its end. A third is a dispose effect, as a second kind of ns5, that pauses a playing preview and clears the playing flag. The test should pin the title, "00:00", "1s" and "00:01" before any length is known, and check that "Batal" still returns to the viewer.